The JS bridge web activity no longer compiles against the updated shared web and bridge helpers. The WebView extension that cleans up after a crashed render process now exists under a different name. The native-to-JS response bean has become a generic type, so the bare constructor calls throw errors. The activity needs to build again and keep its current behavior. That covers recovering from a renderer crash without taking down the app, and answering H5 calls such as isLogin, getVipState, statusBarHeight, the request header, rewarded ads and the message switch with the same method, callback and data as before.

Today the activity's WebViewClient overrides onRenderProcessGone, calls webView.handleRenderProcessGone(view) and returns true, which tells the system the app has dealt with the crash. Several bridge handlers answer the page the same way. callIsLogin, getVipState, callIsOpenMessage, callStatusBarHeight, callRequestHeader, callBackToWatchAdFinish and callBackToH5ForOpenMessage each create a NativeToJSBean with no type argument, copy method and callback from the incoming JSToNativeBean (callBackToH5ForOpenMessage takes them from its method and callback parameters), and fill in data.

Both patterns break because the shared code underneath has moved. The render-gone cleanup extension is probably now called clearWebView; PromotionActivity is being moved from handleRenderGone to webView.clearWebView(view) in its own onRenderProcessGone, so that is the name to use. NativeToJSBean now appears to take a type parameter, which Kotlin cannot infer from a constructor call followed by property assignments. That explains the failures at every call site.

For the renderer callback I will call webView.clearWebView(view) and keep returning true, so the app still survives the crash. I should check that clearWebView does the same job the old handleRenderProcessGone did, meaning it tears down the dead view, rather than merely sharing a similar name. For the bean I could give each site a precise type argument, but the handlers put very different objects into data. callIsOpenMessage uses a JSDataBean and callRequestHeader builds a JSHeaderDataBean, and the others likely differ again. NativeToJSBean<Any> keeps each handler body unchanged and matches what data could already hold. Serialization to the page should be unaffected, though I still need to confirm the JSON encoder handles the generic field the same way at runtime.

Each affected handler must switch to the typed constructor, whether it uses the plain form or the apply form. I should also search the rest of the project for other bare NativeToJSBean() uses and any remaining handleRenderProcessGone calls. PromotionActivity is adapting to the same shared refactor: it now uses onPayFailed, getPayment2(), currentOrder, pageName and prize_coin, and adds initBinding. That suggests BaseActivity may now require initBinding, so this activity needs checking as well.

A test should confirm that onRenderProcessGone still returns true and calls the cleanup on the given view. It should also check that a few bridge calls, for example isLogin and statusBarHeight, send back JSON with the original method and callback and the expected data shape. That would catch any change the generic type introduces in what the H5 page receives.